The discount view model no longer builds against the current shared code. Its references to the featured-discount loading and idle states and its import of the debug log helper no longer match how those are now exposed, the same breakage other view models have. It should compile again and keep its current behaviour: it starts in the loading state and goes idle before each discount request.

DiscountVM creates its SingleLiveEvent with FeaturedDiscountState.Loading as the starting value. Both getDiscountDetail and useCoupon set the state to FeaturedDiscountState.Idle before calling the repository, and they log the discount id through a top-level logDebug import. The state types now probably expose their singleton cases through an INSTANCE field, and the log helper is reached through LogExtensionsKt. The other view models are moving to that form too, for example HomeState.Loading.INSTANCE and CompanyState.Idle.INSTANCE. So I am updating this file to match, not adding a compatibility alias that would leave two spellings in use. LoginState keeps a lowercase instance accessor, so I can't assume one casing everywhere. For FeaturedDiscountState I'll check its declaration before I rely on INSTANCE.

The call logDebug(discountId.value!!) keeps its shape and still passes the id as a plain argument. The !! on discountId only rejects null, so an empty id is still sent as it is today. Nothing else in the flow changes. A test should check that a new DiscountVM starts with the Loading singleton, that both methods emit Idle before the repository result, and that a successful useCoupon still reports Attending and not Success.